Painting code has no way to take an undo snapshot of a rectangle of the live bitmap. The only way to get a SegmentTree for a later restore is for the caller to copy the pixels into a buffer by hand. The existing test for delayed restore builds its snapshot that way, so it checks restore in isolation and never checks snapshot-then-restore. I want the owner of the painted bitmap to be able to save a region itself. Saving followed by restoring should put back exactly that region, after the handler runs, and the temporary backing file should then be cleaned up.

DelayedOwner holds the handler and the bitmap. Its restore(SegmentTree) runs a DelayedCallback that writes the saved pixels back on the handler's thread. Nothing on the owner produces a SegmentTree. Callers must allocate a ByteBuffer, copy a region bitmap into it, rewind it and call the SegmentTree constructor with the region, and the current test in SegmentTreeTest does exactly that. Saving needs to live next to restore, because both depend on the same bitmap and the same pixel layout.

I'll add save(RectF) to DelayedOwner. It reads the region's pixels with getPixels, builds an ARGB_8888 bitmap from them, and copies that into a buffer sized width × height × 4, the byte count of that config. Then it rewinds the buffer and hands it to SegmentTree with the same RectF. Going through copyPixelsToBuffer matches the format the old test already fed to restore, so I don't have to reason about byte order. Width and height come from truncating to int, and a fractional or out-of-bounds RectF probably isn't handled. Callers should pass whole-pixel rectangles inside the bitmap.

The handler test belongs with the owner's other calls, so I'll remove it from SegmentTreeTest along with its imports. In its place, the slider test in LibraryCallsTest gets a round trip. It paints a 4×4 canvas red, saves (1,1)-(3,3), then repaints blue and calls restore. The test asserts the pixel is still blue before the looper idles. After idling it asserts red inside the region, blue at (0,0) outside it, and that the File in saved.source no longer exists.